The generated data-binding mapper for this app extends a base class called `b` and overrides methods named `a`, `b` and `c` that take a `c_2` component. The generated binding classes use the same kind of names. Nobody can tell from these names what the mapper does: returning the mappers it depends on, or building a binding for a single view or for an array of views. The mapper and the binding classes should use the standard data-binding names, so the code is readable and lines up with the androidx data-binding API.

Right now `DataBinderMapperImpl` extends `d.l.b`. It overrides `a()`, which returns a list holding the base-adapters mapper, `b(c_2, View, int)`, which looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP` and builds a binding, and `c(c_2, View[], int)`, which returns null for a null or empty array before reading index 0. These are plainly the dependency-collection hook and the two binder factories. The names are unclear, and every caller has to know which letter is which.

I'll make the class extend `androidx.databinding.DataBinderMapper` and rename the overrides to `collectDependencies()` and two `getDataBinder` overloads. One overload takes a single `View` and the other a `View[]`, and both take `DataBindingComponent`. Since the names and signatures change, the aggregating `androidx.databinding.DataBinderMapperImpl` has to change at the same time. Its `add` recursion calls `collectDependencies()`, and its two lookup loops call the matching `getDataBinder` overload.

The generated bindings also have to change. They call `ViewDataBinding.mapBindings` where they called `f`, `executePendingBindings` where they called `h`, override `executeBindings` in place of `a` and `hasPendingBindings` in place of `c`, and take `DataBindingComponent` in their constructors. Otherwise the overrides no longer match. Any other subclass of the old base class probably still needs a look. The body logic stays the same: the null/empty guard, the lookup table and the single-element dependency list.

A test should pin three things down. Inflating each layout through the aggregate mapper still yields the right binding class. An unknown layout id returns null. A null or empty view array returns null.